In the timed country-flags quiz, the rows of the hint-options dialog are handled by a click listener that is tied to a separate holder type. That holder is being folded into the listener that opens the options dialog, so this listener has to work directly with the dialog listener and its reference to the quiz screen. What each row does must stay exactly the same: get more hints, open the Wikipedia page for 4 hints, show the exit dialog, or just close. Players must not notice any difference in hints spent or saved.

Today `CountryTimeActionListener` keeps a `CountryTimeHolder` and reaches the quiz screen through `holder.activity`. Each of its modes uses that screen. Mode 0 starts `GetHints`. Mode 1 checks `hintsLeft >= 4`. If there are enough hints, it takes 4 from `hintsLeft`, adds 4 to `hintsUsed`, and refreshes `hintView`. It then saves the count under "hints", dismisses the dialog, and opens `OpenWikipedia` with "link" and "title" taken from `wikiUrls` and `countryNames` at `currentIndex`. If there are too few hints, it calls `showHelpDialog` instead. Mode 2 shows the exit dialog and then dismisses the hints dialog. Any other mode only dismisses.

The need is structural, not a bug in that logic. The options-dialog listener already holds the `PlayCountryFlagsTime` instance as `owner`. Keeping a second holder type just to pass the same screen along is redundant. So I will type the field and the constructor parameter as `FlagsTimeOptionsDialogListener` and read `owner` wherever `activity` was read. The sibling listener for the untimed quiz, `CountryFlagsHintClickListener`, gets the same treatment with `FlagsOptionsDialogListener`. The two should stay parallel.

I could keep `CountryTimeHolder` as a thin wrapper around the dialog listener. That would leave the listener's code untouched, but it would keep a type whose only job is forwarding one reference. I prefer to depend on the dialog listener directly and drop the wrapper. Alternatively, the listener could take the `PlayCountryFlagsTime` itself. That would loosen the tie even more, but it would break the pattern the other row listeners follow, which all take their dialog-opening object as the holder. I'd rather stay consistent.

No behaviour should move. The threshold stays `>= 4`, so exactly 4 hints still allows the Wikipedia page. The spent count is still saved immediately after the display refresh. Mode 2 still shows the exit dialog before dismissing the current one. The default branch still only dismisses. The `wikiUrls` and `countryNames` lists are still read at the same `currentIndex`, so their alignment matters as before.

Outside this file, every place that builds this listener has to pass the dialog listener now, probably `this` from inside it. Any remaining references to `CountryTimeHolder` need a look before it is deleted. The dialog listener must expose `owner` with the same fields used here. A test should cover each mode against a `PlayCountryFlagsTime`:
- With 3 hints, mode 1 spends nothing, saves nothing and opens the help dialog.
- With 4 hints, mode 1 leaves 0 hints, adds 4 to `hintsUsed`, stores 0 under "hints", dismisses the dialog and starts `OpenWikipedia` with the link and title at `currentIndex`.
- Mode 2 shows the exit dialog and then dismisses.
- An unknown mode only dismisses.